The class that maintains the per-wall-type batched meshes calls the scene-graph and buffer library only through names like `a`, `c`, `p`, `i_2`, `a_20`, `a_3` and `b`. You cannot tell which call attaches a child, which locks bounds, or which buffer is being sized or rewound. That makes the batching code hard to review or debug, and the same style runs through the rest of the game code. I want these calls to use the library's descriptive method names, so the code reads as what it does. Behaviour must stay exactly the same.

Today the cache's constructor attaches its node under `GameState.rootNode`, sets a cull mode of 3, and builds one `TriMesh` per wall type. Each mesh gets a texture from `TextureSet.applyWall` and then goes through a chain of five no-argument calls. The rebuild paths clear the matching creator, render the level root into it, fetch batch 0 and rewind its buffers. They commit the creator into the batch and attach the mesh, and the loop path also clears the dirty flag. The single-type path also allocates fresh buffers sized from the creator before committing. None of this logic is the problem. The problem is that every library call is opaque, so a reader can't check that the steps are in the right order.

I'll rename each call in place to the library's real method name and keep arguments, order and control flow exactly as they are. I could add local helper methods with readable names that forward to the short ones. But that leaves two vocabularies in the code and doesn't help the other classes that use the same library: `Octree`, `ElectricTrap`, `LaserBeam` and more. A straight rename across all callers is the only version that actually makes the code readable.

The risky part is overloading. The short names are reused across types and arities, so I can't translate by spelling. `a` on the node is `attachChild`. On the batch, `a` with an int buffer is `setIndexBuffer` and with a float buffer is `setColorBuffer`, but with a buffer and an int it is `setTextureBuffer`. The two-argument `a` on the node in `Octree` is `updateGeometricState`. `creator.a()` with no argument is `clearInstances`, and `creator.a(batch)` is `commit`. `b.b` and `b.c` on the batch are easy to swap. They map to `setNormalBuffer` and `setVertexBuffer`, and both take a Vector3 buffer sized by the vertex count. The creator's `b()` is the index count and `a_3()` is the vertex count. Getting those two backwards would silently mis-size every buffer. In the rewind helper, the four getters are index, vertex, normal and color, and `a_6()` is the list of texture buffers. The four locking calls after `updateRenderState` are `lockBounds`, `lockBranch`, `lockTransforms` and `lockMeshes`, in that order. I resolve each one against the library's signatures, not by pattern.

The buffer sizing has to come out numerically identical. The index buffer is an int buffer sized by the index count. The vertex and normal buffers are Vector3 buffers, and the texture buffer is a Vector2 buffer on unit 0, all sized by the vertex count. The color buffer is a plain float buffer sized at the vertex count shifted left by two, so four floats per vertex. I keep that shift as it is, not rewriting it as a multiply, so the existing comment about it still holds.

The other classes that call the same library need the same treatment in the same pass, or the build will mix styles. That includes `Octree`'s load path, with `updateRenderState` and `updateGeometricState(0, true)` on the root, and its camera vectors through `getLeft`, `getUp` and `getDirection`. It also includes `ElectricTrap`'s cull state and bounds, and `LaserBeam`'s texture setup. Since the calls into this cache (`markAllDirty`, `getInstance`) keep their names, nothing outside needs to adapt to this file.

For verification, it must compile against the library with no leftover short names. A test should load a level and check three things: each wall-type mesh ends up attached to the cache node, its dirty flag clears, and its batch buffers have the expected capacities. Those are the index count for indices, three and two floats per vertex for vertex/normal and texture, and four per vertex for color. Rebuilding a single type twice should give identical geometry, which shows the rewinds are hitting the right buffers.